The category pager adapter is declared against two unclearly named support-library types, aj and ag, instead of the standard fragment pager adapter and FragmentManager. Callers that hold an ordinary FragmentManager need to be able to construct it and subclass it without a mismatch.

Today CategoryPagerAdapter extends aj and its constructor takes an ag, passing it to super and storing the titles array. Those names do not read as the support library's public API. Code that has a FragmentManager, such as an activity's support fragment manager or a subclass for the file category tabs, probably cannot hand it in cleanly. I will make the class extend FragmentPagerAdapter and take a FragmentManager. I am not keeping aj and adding a casting overload, because that would keep the unclear type in the hierarchy. The titles field and the super(fm) call stay as they are. I still need to check that the existing overrides, such as getItem building a FileFilterFragment, match FragmentPagerAdapter's abstract methods.

OrderStatusPagerAdapter has the same problem: it already takes a FragmentManager but extends aj, so it gets the same change to its base class. Other references to aj or ag across the project probably need a look too. A test should build the adapter with a real FragmentManager and a titles array. It should confirm there is one FileFilterFragment per title, and that a subclass taking a FragmentManager compiles and behaves the same.